Every time a player joins, the plugin starts a prefix-refresh task that never stops. Players who rejoin pile up duplicate tasks, and tasks for departed players keep running for no purpose. Each player's refresh should stop once they leave, so a rejoin leaves just one task for them.

Right now `onJoin` calls `scheduleSyncRepeatingTask` with an anonymous `Runnable`. It runs `setPrefix(e.getPlayer())` from tick 0 and then every 15 ticks, and nothing ever cancels it. A quit does not end it, so every join adds another task forever. Since a plain `Runnable` cannot cancel itself, I'm switching to an anonymous `BukkitRunnable` started with `runTaskTimer(this, 0, 15)`. At the top of `run()`, if `e.getPlayer().isOnline()` is false, it calls `cancel()` and returns. The interval and first run stay the same. The task checks itself, so I don't have to store task IDs per player or add a quit handler.

One edge case: a player who quits and rejoins within 15 ticks can briefly have two tasks. The old task probably sees the new login as offline, but that should be confirmed. The same schedule lives in another `main` class, which needs the same change. A test should show that the task count drops after a quit and stays at one for a rejoining player.